Three problems show up with the caliper BLE service when the app meets real-world devices and service restarts. A device that does not offer the caliper service is still treated as fully set up. A caliper whose name does not end in three digits breaks data handling, so its readings never arrive. When the service is destroyed, the connection is left open and the shared parsing and upload code keeps pointing at the dead service. I want such devices to connect without crashing and with writes refused, any name to deliver data, and a restarted service to receive results cleanly.

Right now `BleService.disConnect` calls `disconnect` and `close` on `bleGatt` but keeps both the GATT and `bleGattCharacteristic` afterwards. The service therefore still looks connected after it has closed the link, and a later write can reach a closed GATT. I don't see an `onDestroy` override either, so destroying the service probably leaves the link open. It also leaves the service registered as the listener on `HttpUtils` and `DataParseUtils.instance`, which outlive it. Results from `DataCenter` can then go to a service that is already gone.

The notification callback reads the device number with `Integer.parseInt(currentName.substring(currentName.length - 3))`, and it does this for every name. A name like "Caliper" ends in "per", so parsing throws inside the callback and the frame is lost. Notification setup has a similar gap when a device lacks the expected service. It calls `setCharacteristicNotification` and `writeDescriptor` even when no characteristic or descriptor was found, so null values are passed straight into the GATT calls.

Here is my plan. `disConnect` will null out `bleGatt` and `bleGattCharacteristic` after closing, so writes return false until the next connection is set up. A new `onDestroy` will call `disConnect` and clear both singleton listeners, which means `DataParseUtils.setListener` has to accept null. The next service's `onCreate` registers itself again. I am deliberately not stopping `DataCenter`, because it has to keep running for the next start. The name becomes `takeLast(3).toIntOrNull() ?: 0`. I could reject non-numeric names instead, but the aim is that such devices still deliver data. Zero sits below the thresholds the decryption branches compare against, so those names probably stay raw unless a branch matches the name exactly. The notification setup gets explicit null checks for the characteristic and the descriptor, and the connect broadcast still goes out.

Some other code has to change with this. In `DataParseUtils`, the background save thread reads `caliperRecord`, and a fresh record is created only after a successful insert. A quick next save can therefore overwrite a record that is still being inserted. I'll hand the current record to the thread and start a new one straight away. `CaliperDataConsumer` catches `InterruptedException`, prints it and keeps looping. It should cancel its timer and return so that an interrupt really shuts it down. Its queue monitor also guards the frame state the timer task touches, so the queue needs package visibility.

The main edge case is a cycle that completes while no service exists. After destroy it should reach no one. The one after it should reach the newly created service, with nothing left over from before appearing in its broadcasts.

For tests, I'll give the `connect` helper parameters for the device name and the offered service UUID. One test offers a battery-service UUID and checks that exactly one connect broadcast goes out and that `write` returns false. Another connects as "Caliper", pushes a tag and a magnet frame, and expects the masked tag. The destroy test builds the service through a controller, connects, and destroys it. It asserts the shadow GATT is closed and writes fail. It then pushes a cycle through `CenterLocator.getDataCenter()` and waits for the log under `SMARTBLE_TAG`. After that it creates a new service, pushes the second tag, and asserts the broadcast is only "9820*******6790".